The scene size computed from the polygon bounds is wrong whenever the geometry does not straddle the origin. A model lying entirely at positive or negative coordinates gets an oversized extent, which skews anything scaled by sceneSize. The reported size should match the geometry's actual extent.

Right now the bounds arrays max and min start as new float[3], so every axis begins at zero. The loop over this.scene.polygons can only push max up and min down. Zero therefore always stays inside the box. A model sitting at x from 10 to 12 comes out with an extent of 12 instead of 2. The fix is to seed max with -Float.MAX_VALUE and min with Float.MAX_VALUE, so the first vertex sets both bounds. I avoid initialising from the first polygon's first vertex, because that needs a separate empty-list check and duplicates the loop body.

The edge case is a scene with no polygons. In that case max stays at -MAX_VALUE and min at MAX_VALUE, so max minus min goes hugely negative or overflows to negative infinity. Whether sceneSize ever takes that value depends on how it is initialised before these comparisons, and I still need to check that. To be safe, I change the fallback test from == 0.0F to <= 0.0F so a negative or zero size becomes 1. The log line runs before this fallback, so for an empty scene it may still print a negative value. Tests should check that an off-origin box gives exactly its own extent, and that an empty scene ends with a size of 1.